The view binding for the recurring-transactions fragment still calls helpers through the unclear names k1.c_2 and k1.b_2, with methods called a, b, c, and its unbind hook is named a(). Other binding classes in the app use, or are moving to, the standard Butter Knife helpers for view lookup and debounced clicks. This one stands apart, is hard to read, and probably fails to satisfy the Unbinder contract, which expects unbind(). It should look up the same views, forward the add-button click the same way, and clear its bindings the same way, but through the standard helpers.

Right now the constructor fills rcvRecurring, pgbLoading and notificationDialog through c_2.c, which is a typed required-view lookup. It fills emptyView through c_2.b, an untyped lookup. For the add button it looks up the view once with c_2.b, casts it with c_2.a into JTouchFeedBackImageButton, keeps it in addButtonView, and sets a b_2 listener whose b(View) method calls target.onClick(). The unbind method is declared as a(), with @Override, even though the class implements Unbinder. These one- and two-letter names tell a reader nothing. The sibling binding classes for the calendar fragment, sign-in and the tablet dialog are all moving to butterknife.internal.Utils and DebouncingOnClickListener, so this class is the odd one out.

The fix is a name-for-name mapping. c_2.c becomes Utils.findRequiredViewAsType, c_2.b becomes Utils.findRequiredView, c_2.a becomes Utils.castView, and b_2 becomes DebouncingOnClickListener, with doClick in place of b. The unbind hook becomes unbind(). The argument lists are already the same: source or view, id, description string and, for the typed lookups and the cast, class. So every view id, message string and target type stays as it is. I could have written a small local helper, but the other binding classes point to the shared Butter Knife utilities, and the same helpers everywhere is the point of this work.

The single lookup for the add button has to stay, because the view is both a field and the click source, and addButtonView is what unbind uses to detach the listener. The body of unbind stays: it throws IllegalStateException with "Bindings already cleared." on a second call. Renaming a() to unbind() probably matters to callers. Anything that called a() on this binding, such as the fragment's teardown, still needs checking. The k1 imports go away. Whether other classes still use k1 needs a look before anyone deletes that package.

A test should bind a fragment view and check that each field holds the view with the expected id and type. It should check that one click on the add button calls onClick once. It should check that unbind() clears the bindings and that a second call throws with that message.